The themed button content class does not compile. Every button style (filled, default, outlined, filled-tonal) sets the local content color by boxing its color through a helper that Java source cannot name. The composable content handed to the color provider is also not accepted cleanly as the provider's content argument. I want this class to build from Java again. It must behave exactly as now: same content color, same remembered keys, same changed flags, and the same mapping of kinds to ButtonContent kinds. This matters because the button components break the build for the whole module.

Each branch of ThemedButtonContent works the same way. It opens a trace event, then calls CompositionLocalKt.CompositionLocalProvider with four things: LocalContentColor provided with this.color boxed through Color.box_impl, a ComposableLambda from rememberComposableLambda that wraps a ButtonContent for the matching kind, the composer, and the flags ProvidedValue.$stable | 48. Then it closes the trace. The color field is a raw long, the packed form of a Compose Color. The provider needs an object, so the long has to become a boxed Color. The trouble is that box-impl is a synthetic method Java cannot name, so Color.box_impl does not resolve and none of the four calls compile.

I don't want to invent a Java-side way to build a Color from bits. I'll add a small Kotlin top-level function in app.ui.components that takes the Long and returns Color(value.toULong()). Because its return type is declared as a nullable Color, Kotlin boxes it, and Java receives a real Color object, the same kind box-impl produced. Java calls it as ColorBoxKt.boxColor. Kotlin does the value-class boxing, so I don't have to reproduce it by hand, and the Long-to-ULong conversion keeps the bit pattern unchanged. Only a small number of call sites box a Color like this, so one shared helper is better than per-file workarounds.

The second problem is the content argument. rememberComposableLambda returns a ComposableLambda. That type probably implements a whole family of function interfaces, so passing it straight in may not pick the intended parameter type or the right CompositionLocalProvider overload. I'll cast it explicitly to kotlin.jvm.functions.Function2, the composable content shape of (Composer, Int) -> Unit. The cast does nothing at runtime but makes the argument type clear to javac. Related files are moving to the standard Function0/1/2 and Unit types in the same way, so this fits that direction.

Everything else in each call stays exactly as it is. The remembered keys stay the same: -316244134, 1728863505, -1779591940 and 962880101. The value 54, the ProvidedValue.$stable | 48 flags and the trace event strings are also unchanged. The odd kind mapping must survive too: the kind-2 branch builds ButtonContent kind 3, the default branch builds kind 2, and the comment warns that swapping them swaps the outlined and filled-tonal trace labels. I'll only touch the boxing expression and add the cast, so no rowScope or composer variable gets mixed up between branches.

One edge case to watch is the nullable return type. The helper never actually returns null, but the declared type is what forces boxing. If someone later "tidies" it to a non-null Color, Kotlin would return the unboxed long and the Java call would break. The helper's KDoc should keep that point visible. I still need to check other Java files in the project for the same Color.box_impl pattern, because they would need the same helper.

A test should render each of the four themed button variants with a distinct color. It should assert that LocalContentColor inside the content equals exactly that color, including a color with alpha and a non-sRGB color space, to prove the bits survive the boxing. A further check should confirm that the outlined and filled-tonal variants still produce their own ButtonContent kinds, so a future edit cannot quietly swap them.